The system admin panels pass bare integers such as 0, 1 and 2 as the fill argument to addRow. A reader has to look up which AWT fill constant each number means. The wanted outcome is that the panels and the addRow documentation name the fill modes explicitly, with no change to the layout.

Today the general panel calls addRow for the scope profile, policy DN and LDAP profile fields with a literal 2. The archive panel uses 0, 1 and 2, and one of its setGBC calls passes a 0 in the fill position. The addRow Javadoc in NNMSystemPage even says "both ways (1)". These numbers are the values of GridBagConstraints.NONE, BOTH and HORIZONTAL, so I can swap in those constants and the layout behaves the same. Spelling them out stops someone from later guessing wrong and, for example, passing 1 expecting horizontal fill.

I could add a wrapper enum or change the addRow signature. But the parameter already feeds GridBagConstraints, so the existing constants are the plain choice and no caller needs a new type. Here the three text fields become GridBagConstraints.HORIZONTAL. The setGBC call for the hosts list keeps its literal fill, and I still need to check what setGBC's parameters mean before touching it. I also need to update the archive panel and the Javadoc to match. I don't expect a test here. The check is that the panels render exactly as they did before.